The password-reset step 2 effect coroutine reads fields that do not match the current screen state and resource types. It uses a password-changed flag and a generic error field on the step 2 state, and a data field on the success resource. Step 2 should read the same submitted flag and submission error that step 1 uses, and unwrap success through the resource's value field. That way navigation after a successful reset and error reporting actually happen, and the code compiles against the current models.

Right now the coroutine reads currentState.isPasswordChanged to decide whether to navigate. It reads currentState.error to decide whether to show an error. When it resets the state in the compareAndSet loops, it pulls the payload out of Resource.Success through a data field. The state model and Resource now expose isSubmitted, submissionError and value instead. So the coroutine is tied to names that no longer line up, and it needs renaming, not new logic. Step 1's effect already reads submissionError and resets its submitted flag by copying the state. Step 2 should follow the same pattern so both screens behave alike.

I keep the rest as it is. Navigation still runs before the reset, because the reset produces a new state that restarts the effect, and by then the submitted flag is cleared, so it does not navigate twice. The two copy$default calls keep their masks, 4094 and 2047, which means the first resets the submitted flag and the second clears the error. A null payload inside Success still produces Success(null). The comment still mentions isPasswordChanged and should probably be updated to say isSubmitted. The load function now builds ForgotPasswordStep2LoadCoroutine, and other uses of the old field names still need a look. A test should check three things: a submitted state navigates exactly once and clears the flag; a submissionError is shown once and then cleared; and a null Success payload is left alone.